The marquee in the line display test can garble its text. Clicking "Display as marquee" while a marquee is already scrolling lets the button handler change the marquee text, length and column while the background thread is drawing a step. Each step should always use one consistent set of values.

The button's action listener rewrites marqueeData, marqueeLength and marqueeColumn, padding the text with spaces while marqueeLength <= marqueeColumn, then sets marqueeRunning and wakes the runner. refreshMarquee, which the Runnable thread probably calls, reads those same fields to scroll each row left and write the next character into the last column. Nothing keeps the two sides apart. The scroller can see the new text with the old length, or a column past the end of the string, which could probably throw or print junk.

I plan to make refreshMarquee synchronized and wrap the field setup and padding loop in the listener in synchronized(LineDisplay.this). The anonymous class needs the outer monitor, not its own. I keep marqueeRunning = true and the interrupt of the 300000 ms idle sleep outside the lock. That way the click doesn't block on a slow device call inside refreshMarquee, and the wake-up isn't delayed. The run loop's other reads of these fields still need checking. A test should restart the marquee with text of a different length while it is scrolling and confirm that no step mixes the old and new values.